In the transaction trend detail view, the tap-to-expand click listener can get installed more than once. This happens when enableExpandDetail is called after setData has hidden the arrow. Each extra listener replaces the previous one for no reason. Enabling expand detail should take effect exactly once per view, whatever the arrow's visibility is at the time.

Today enableExpandDetail decides whether it has already run by checking whether ivArrow is VISIBLE. Only when it is not does it make the arrow visible and install the click listener that opens popupWindow when data is non-null. The comment already says the listener is never removed, and that setData can hide the arrow afterwards. So the arrow's visibility is not a reliable record of whether the listener exists. Once setData hides the arrow, a later call passes the guard again, installs the listener again, and forces the arrow back to visible.

I'll track this with a private boolean on the view, expandEnabled, which starts false and is set inside the guard. Arrow visibility stays with setData. The edge case is a second call after the arrow is hidden. It should now do nothing, and in particular it should not re-show the arrow. A test should call enableExpandDetail, then setData in the way that hides the arrow, then enableExpandDetail again. It should check that the arrow stays hidden and that a tap still opens the popup once.